The main activity has drifted out of step with the dependency-injection layer around it. It still points at injector, component-holder, retained-view-model, lazy-provider and orientation types, and at holder and component members, that no longer match what that layer exposes. So it no longer builds or wires up correctly. The activity should once again get its fields injected once, hand out a view model factory backed by the activity component, and pick up the retained component and its saved-state holder across configuration changes. Without this the app's entry screen cannot start.

Right now the context-available listener casts generatedComponent() to MainActivityInjector to inject the activity. generatedComponent() calls componentManager().generatedComponent(). setupDelegate reads componentManager().target and then calls ComponentHolder.viewModelProvider(retained.owner, retained.target). The holder class in app.di2, ActivityComponentHolder, has none of those names. It implements io.b_2, exposes activity and retainedProvider, and offers a static createViewModelProvider(owner, activity) that returns a ViewModelProvider built around a RetainedComponentFactory. RetainedComponentViewModel in app.di2 holds a field named savedStateHolder. So every place where the activity reaches into the holder needs new names.

I'll make the smallest change that gets the body compiling again, and I'll do it through import aliases. ActivityComponentHolder comes in as ComponentHolder, dagger.Lazy as both LazyProvider and CachedProvider, and LockOrientation as OrientationLocker. That way the field and type names used further down the class stay the same and the edit stays in one place. Renaming every use inside the class is the alternative, but it would spread a wiring fix across unrelated code. generatedComponent() now goes through componentManager().l(), the method the holder implements from io.b_2. The injector cast becomes MainScreenProvider. In the view model factory getter, the entry point becomes ViewModelFactory, the keys come from buildFeatureFlags(), and the ComponentFactory takes activityComponent.component and activityComponent.routeComponent. I still need to check that ActivityComponent really declares those members with those meanings, because the old and new names don't obviously match.

The cast chain in setupDelegate is the edge case to watch. The holder comment says createActivityComponent only works on an id-0 holder. On an id-1 holder, retainedProvider is the MainActivity itself, so the cast there would throw. In setupDelegate I treat componentManager().retainedProvider as a ComponentHolder and that holder's retainedProvider as the MainActivity. This only works if the activity's own manager is the id-0 holder wrapping an id-1 holder that wraps this activity. That needs to be confirmed where componentManager() builds its holder. The extras handoff should keep its current rule: extras are set only when the retained holder has none, so a holder kept across recreation keeps its first extras. The factory getter still builds a new ScopedViewModelFactory on every read, as its comment says.

There are two smaller knock-on changes. setContent now calls MainActivityContent(this, 0), so the composable's signature apparently now takes the activity and an extra integer. What that 0 means should be checked in the composable. mainViewModel loses private, most likely because that content, or some other caller, now reads it from the activity. I should look for that caller before settling on the wider visibility.

A test should launch the activity and check three things. Injection runs exactly once, guarded by the injected flag. ScoresViewModel resolves through the scoped factory. After a configuration change the same RetainedComponentViewModel instance and its savedStateHolder come back, with the creation extras from the first launch left untouched. A recreation test is also worth having to show that the nested holder casts in setupDelegate don't throw.